In the spotlight promotion fetch callback inside SpotLightView, the response body goes into a local named `promotion1`. The name says nothing about what it holds, and that makes the null-check chain hard to read. Rename it to something descriptive while keeping behaviour exactly the same.

In `onResponse`, when `response.isSuccessful` holds, the code reads `response.body()` into `promotion1`. It checks that the body, its `data` and `data.mobile` are all non-null, and only then calls `refreshSpotLight` with the mobile data. A non-success response calls `refreshSpotLight(null)`. The trailing "1" in the name is unclear and tells the reader nothing. The value is the body typed as `SpotLightPromotion`, so `spotLightPromotion` is the clearest name and matches the `Response<SpotLightPromotion>` type.

I considered rewriting the checks as a safe-call chain like `body()?.data?.mobile`. That changes how the code reads, and Kotlin smart-casts on `data` may differ depending on how that property is declared. So I'm doing a pure rename and keeping the explicit null checks and the existing comment. The name is local to this callback, so nothing else needs to change. Existing tests of the success, missing-mobile and failure paths should pass unchanged. No new test is needed beyond confirming it compiles.